The README's start command and the launcher tests each start the app at its launcher and wait for the on-boarding screen, and each has its own copy of that code. One shared way to reach the on-boarding screen is wanted, so the copies cannot drift apart.

StartApp.start reads str8sets.username and str8sets.password from system properties. With no username it builds SplashOnBoardingActivity through Robolectric itself and waits until splashLoginScreenExistingUserButton is shown. With a username it calls logIn. SplashTest has a private onBoarding doing the same build-and-wait, and logIn in AppTest repeats the same steps before it taps the existing-user button. That makes three copies of the launcher start.

I am moving onBoarding into AppTest as a public static method and having logIn call it. StartApp then reduces to a single conditional, username == null ? onBoarding() : logIn(username, password), and drops its Robolectric and SplashOnBoardingActivity imports. SplashTest's private copy goes, and it uses the inherited method instead. Its own Robolectric import then looks unused and should probably go too, though I need to check what else SplashTest uses it for.

The printed output keeps the same form: the screen's class name, the server's base URL and screenText. A test should pin down that onBoarding returns only once the existing-user button is shown, and that logIn still reaches MainActivity.